The screen and menu-item fields on the shared game canvas have names that don't match what they hold. The player menu's labels sit in a field called "pause items", and its two choices go to screens stored as "options" and "shop", even though they are the name-entry screen and the main landing menu. Give these fields accurate names so the code says where each choice goes, with no change in behaviour.

Today MainMenu2 takes its labels from GameCanvas.pauseItems, which holds strings 85 and 13. On a fired selection, index 1 calls setScreen on optionsScreen and index 2 on shopScreen. The splash setup stores a NameEntryScreen in optionsScreen and a TrialEndScreen in shopScreen. That TrialEndScreen is also where the splash screen lands and where cancel goes in Menu.handleKey and MessageScreen. So the names mislead, and I want to rename the fields for their contents: playerMenuItems, nameEntryScreen, and mainMenu for the landing screen. I'll update the comments with them, since they repeat the old names.

This is a rename across the whole project, not a rewiring. Every reference needs updating at once, including SplashScreen, Menu and MessageScreen. Removed names will fail to compile, which helps. The traps are mainMenu and optionsScreen: mainMenu used to hold the MainMenu2 instance and now holds the TrialEndScreen, and optionsScreen used to hold the NameEntryScreen and now holds the BetScreen. Any leftover use that meant MainMenu2 or the NameEntryScreen could still compile and silently point to the wrong screen, so I have to check each use of mainMenu and optionsScreen by hand. A test should confirm that selecting index 1 opens the NameEntryScreen instance, index 2 opens the TrialEndScreen instance, and the item labels are the same two strings as before.